Several things go wrong around auto-solve and the back key in the game screen. When Solve All finds no solution, the player loses the 100 credits it charged, and the board stays locked against taps. After any failed solve the Solve buttons come back disabled, even after a reset. If the player leaves the app during a Solve All replay, the replay never continues on return. Each replay step also leaves a timer thread behind. Pressing back runs the back handling twice, which can stack dialogs. Each of these should behave correctly.

Today, when the Solve All search comes back empty, the code only hides both solve buttons and shows the please_try toast. By then onSolveAllClick has already taken the 100 credits and, probably, set solvingInProgress and disabled the buttons. So the player pays for nothing, taps are probably still refused because solvingInProgress stays true, and the buttons stay disabled. That is why they are still unusable after a reset makes them visible again. The step-solve failure branch has the same disabled-button problem, although its success branch re-enables them. In the failure branch of Solve All I will add the 100 credits back, persist them with saveCredits, clear solvingInProgress and re-enable both buttons before hiding them. In the step branch I only re-enable the buttons. I am not touching how step-solve charges credits.

The replay runs as a chain. Each AutoSolveTask makes one move, then schedules the next task on a new Timer, and solveTimer always points at the newest one. The Timer that ran the current step is never cancelled, so its thread lingers. Cancelling solveTimer just before replacing it lets that thread end. This is safe because the task is already running and only its own Timer is cancelled. onPause cancels the latest Timer but leaves solvingInProgress set, yet nothing ever restarts the chain. I could clear the flag in onPause instead, but then the remaining moves in moveStack would be abandoned while the credits stay spent. Resuming is the better fix. In onResume, if solvingInProgress is true and hintFree is false (which probably means the solution is already in moveStack rather than still being searched for), I will schedule a fresh AutoSolveTask with the same 1500 ms delay.

The back key bug is in onKeyDown. It calls onBackPressed and then falls through to super.onKeyDown, so the framework probably calls onBackPressed again on key-up. Returning true after handling the key stops that. The repeat-count check stays as it is.

Tests should cover several cases. A step solve and a Solve All on a forced unsolvable board should leave the stored credits and the displayed coin text unchanged, and a tap should still move a tile afterwards. A reset should leave both solve buttons enabled. A Solve All replay should still reach the solved state after a pause and resume. Pressing back once should show only one extra dialog.